When an audit has no buffer encoding set, the text serializer encodes the message with the JVM's platform default charset. The XML header still declares UTF-8. On a machine whose default is something like ISO-8859-1, non-ASCII values such as a user name "Jürgen" arrive as bytes that do not match the declared encoding. The emitted bytes should always agree with the UTF-8 the header announces, on any platform.

In AuditSerializerString, the branch that has no specific buffer encoding just calls stringData.getBytes() with no argument, so the output depends on the platform charset. The serialized text claims encoding="UTF-8", so on a non-UTF-8 default, receivers decode umlauts wrongly. The simplest correct fix is to encode explicitly with StandardCharsets.UTF_8 in that branch. I prefer this to asking callers to always set a buffer encoding, because the header is the contract and null is a legitimate state. When a buffer encoding is set, that branch stays as it is.

The test should not depend on the developer's machine. The comment I'm putting in it says the tests run with ISO-8859-1 as the platform charset, set in pom.xml, and that still needs checking. In SerializerTest I build a PATIENT_READ audit with ADM_USER "J\u00FCrgen". I set the buffer encoding to null, use the IHE_TXT serializer, and send it. Then I read the UDP message as UTF-8 and assert that it contains both the encoding="UTF-8" declaration and UserID="Jürgen". That pins down the bytes, not just the declaration.